When someone shares a product from the goods detail page, the shared link card always carries the generic web share title. That tells recipients nothing about what is being shared. The share card should use the product's name as its title. When no product name is available, it should keep the generic title.

Right now the share path builds a UMWeb from the link. It always sets the title from the share_web_title string resource and the description from share_web_description. The dialog keeps fields like channel and shareUrl, but it holds no information about the item being shared, so there is nothing to put in the title. I want a way for the goods page to hand the dialog a GoodsDetailBean. From it I keep only the name in a goodsName field, since the title is the only thing that changes.

When building the web card, I use goodsName if it is non-empty and otherwise fall back to the resource string. A null bean, a null name, or an empty name then keeps today's behaviour, and non-goods shares are untouched. The description stays generic. The new method takes an Activity it doesn't use yet; that probably needs a second look. A test should check that the title equals the goods name when one is set, and the default string when the bean is null or the name is empty.